In list screens, a failed load-more leaves the page counter advanced, so the next pull-up asks for the page after the one that failed and silently skips data. A failed load-more should retry the same page, so users never miss items after a network error.

pageNum is corrected when a response succeeds, because the success handler assigns pageNum = list.current_page, or when a refresh resets it. If a load-more fails, the increment stays in place. A second pull-up then increments again and skips a page. The counter is doing two jobs: the page to request and the last page that actually loaded. Those drift apart on failure.

I'll track the last page the server confirmed in its own field, loadedPageNum. It is set from list.current_page next to the existing pageNum assignment, and onLoadMore computes pageNum = loadedPageNum + 1 each time, so repeated failures keep asking for the same page. I'd rather not roll pageNum back in an error path, because the shared error handling may have more than one exit. loadedPageNum starts at 1. The refresh path still needs a check for how it sets pageNum, and loadedPageNum should probably be reset there too so it can't go stale. A test should fail a load-more twice and assert that both requests, and the retry, use page current_page + 1.